The web-backed ad views in this package are typed as a generic AdView, and the same name is also used for size/configuration data in other places. That makes the code hard to follow. For example, OverlayLauncher holds an "AdView" that is really a web view loading HTML. The web-view-backed ad should be typed and named distinctly from size info, so its web-view behaviour is reachable and readable at every use site.

Today OverlayLauncher stores an AdView and takes one in its constructor. In apply() it declares paramAdView as an AdView, tracks it, registers a DismissCallback and an OnCompleteAdapter through getCallbacks(), and then calls loadHtml with the response's base URL and HTML. That object is plainly a web view, and elsewhere the same AdView type stands in for size information. ViewAdapter, for instance, holds both an AdWebView and an AdView used as size data. The single name hides two roles. The fix is to retype the web-backed uses as AdWebView and the sizing uses as AdSizeInfo, not to add adapters or casts around the old type.

In this class that means the field, the constructor parameter and the local become AdWebView. The callback registration also moves to getWebViewClient(), which is where the dismiss and complete listeners live on that type. The ordering stays the same: tracking, then listeners, then loadHtml, so the callbacks are in place before the page starts loading. The else branch still assigns this.adView. The callers that build OverlayLauncher need to pass an AdWebView, and I still need to check them. Other sites move too: PendingCallback switches to sendMap, and the providers, loaders, NativeAdData and InterceptingFrameLayout all need retyping. A test should confirm that both listeners are attached on the web view client before loadHtml is called.